Several fields in the chat screen are named after something other than what they hold. The image used as the contact list's title bar is called a bottom bar. The status bar label refreshed with the lock screen clock is called a battery label. Another label is called a carrier label although it holds different text. A comment even warns readers about the mismatch. This keeps misleading anyone working on the status bar or contact list. The fields should be named for what they actually show, with no change in behaviour.

At the moment the class keeps three references whose names contradict their content. The image that the icon builder stores in case 2 is assigned to bottomBar and sent to z-index 0. Yet the comment on buildContactList calls it the title bar (layer 2), which has to exist first because addRowBackground stacks the six rows under it. addRowBackground places each row background (id + 1) row heights below bottomBar.getY(), and the conversation slide animations move it together with the row names. That is a title bar at the top of the list, not a bottom bar. In the label builder, case 4 goes to carrierLabel and case 6 to batteryLabel. The comment on buildStatusBar admits that batteryLabel holds the lock screen clock and is refreshed with the time for that reason.

The cause is plain drift between names and roles. The code works, but every call site that reads batteryLabel.setText(formatTimestamp(..., false)) looks like a bug until you find the explanatory comment. There are six such call sites: the lock screen dismissal, the three animate branches, the slide-right and selection paths. A comment that says "the names are wrong" is a workaround. The names themselves should be fixed.

I will rename bottomBar to listTitleBar, batteryLabel to lockClockLabel and carrierLabel to batteryTextLabel. The old comment said carrierLabel held the network name. My reading of what the case 4 label is built from is that it carries GameRenderer.batteryText, so I name it for that. That is worth confirming once more where the label text is built before I finalise. I considered keeping the names and only expanding the comment, but that leaves the confusion at every use site. I also considered reordering the cases in the label builder so the old names would fit, but that would change which text lands in which position and therefore the layout. A pure rename is the only option that changes nothing at runtime.

Everything that touches these fields has to follow. That means the declarations, the case assignments in the label and icon builders, the lockClockLabel.setText calls, and the slide-up actions on the lock screen labels alongside networkLabel, dateLabel and the icons. It also covers the listTitleBar moves in both slide directions (by offsetX and by -screenWidth) and the position calculation in addRowBackground. The comments on buildStatusBar, buildContactList and addRowBackground need rewording too. The buildStatusBar comment should now just describe which label holds what, rather than apologise for the names. These fields are private, so nothing outside the class should reference them, but a project-wide search for the old names is cheap and I will run it to be sure.

The edge cases are about not altering behaviour by accident. The timestamp flags must stay as they are: true for statusTimeLabel and false for the lock clock. The z-index and positioning of the title bar must stay put, and the rows still depend on it being built before addRowBackground runs. A careless search-and-replace on "batteryLabel" could also hit batteryIcon or other similarly named members, so I will rename by symbol rather than by text.

Since nothing functional moves, a test should pin down what the names now promise. After the lock screen time update, the label stored as lockClockLabel shows the non-short timestamp. The label stored as batteryTextLabel shows GameRenderer.batteryText. Each row background sits (id + 1) row heights below listTitleBar's y. A plain compile plus a manual pass through lock screen dismissal and switching conversations in both directions would confirm the animations are unchanged.